The favorite-questions fragment that lists all favorites is hard to read and maintain. It calls lifecycle, argument, LiveData and view-lookup methods through short names whose meaning is unclear: `D`, `X()`, `v()`, `k`, `e`, and a helper `nh.a`. It also imports question classes from a package path that the rest of the app is moving away from. I want this fragment written against the standard AndroidX and framework API names, pointed at the current question package, and consistent with its sibling fragments. Its behaviour must not change: same views, same title, same observer.

Right now `FavoriteQuestionsAllFragment` inflates its layout and looks up three children in a fixed order: `empty_view`, `progressBar`, `recyclerViewAllFavQuestions`. Each lookup goes through `nh.a`, and `missingId` is updated before each one so a failure can name the missing view. Once all three are found, it builds `FavoriteQuestionsAllBinding` and sets the shared title with `title.k(...)`. It then subscribes `AllQuestionsObserver` via `getFavorites(1).e(v(), ...)`. Setup happens in an override named `D`, which takes the activity-scoped `CategoryListener` from `X()`. None of these names says what it does, so a reader has to guess.

The fix is to use the names everyone recognises. `onCreate` replaces `D`, and `requireActivity()` scopes the shared view model. `ViewBindings.findChildViewById` replaces `nh.a` for the child lookups. `setValue` sets the title. The observer is registered with `observe(getViewLifecycleOwner(), ...)`, so it follows the view's lifetime and not the fragment's. The view model call becomes `loadQuestions(1)`. That rename has to match `QuestionsViewModel` in the `app.questions` package, so I still need to confirm that class and its callers move together. I'm doing the same rename in the sibling fragments (`FavoriteQuestionsCategorywiseFragment`, `ShortQuestionsCategoryFragment`, `ShortQuestionsFragment`) so all of them use the same names. I could wrap the lookups in a local helper, but that would bring back the same readability problem in a new form.

Ordering is the part that must not move. The title is still set only after every required view is found, so a missing view throws before any state is touched. `binding` is still assigned before `AllQuestionsObserver` is built, because that observer reads `fragment.binding` when it runs. The `missingId` sequence stays the same, so the error still names the right resource. `onCreate` still starts both lists as empty `ArrayList`s, not null. Calling `getViewLifecycleOwner()` from inside view creation is probably fine, because the owner exists by then, but I want to check it.

A test should launch the fragment and check four things. The shared title reads "All Favorite Questions". The observer fires and fills the recycler view. Both lists are non-null after creation. If one of the three views is removed from the layout, the error names that resource, and the title stays unset.